The classify tab fragment still relies on the old helpers in the unnamed package for the logged-in user, the per-request device context, toasts and empty-string checks. Its sibling screens, such as the classify activity and the recipe comment and recipe detail pages, are being moved onto the app's own util package. While this fragment stays behind, the code base keeps two parallel sets of helpers that can drift apart. The fragment should read the session and user id, build the request context, show the failure toast and test for empty strings the same way the other screens now do. Its behaviour should not change.

Today TabClassifyActivity starts begin_getClassifyList on ApplicationUtil.serverProxy. It passes AppConstants.currentUser.sessionId and id, the classify id, and DeviceUtils.getRequestContext(activity). If starting the call throws, it prints the stack trace and shows AppConstants.requestFailedMessage through ToastUtils on ApplicationUtil.appContext. Failures that come later still go through the callback. The grid binding and bindHeader use StringUtils.isEmpty. In the grid, padding entries with an empty id become INVISIBLE. In the header, an empty description hides descView.

The neighbouring screens are switching to GlobalVarUtil.USERINFO for the user, TermUtil.getCtx for the context, ViewUtil.showToast for toasts and StringOperate.isEmpty for string checks. They also use ApplicationUtil.myContext instead of appContext. I am doing the same swap here so that every screen shares one source of user state and one toast path. The sibling files hint at another route: the old helpers had slightly different names across files (getRequestContext, getDeviceInfo, show, showToast). I could keep them and add aliases, but that would keep the duplication the sibling screens are getting rid of. So I replace each call with its equivalent in the util package and drop the DeviceUtils, StringUtils and ToastUtils imports. AppConstants stays imported because the error message constant still lives there.

Some things need a check. GlobalVarUtil.USERINFO must hold the same session and id that currentUser held. If it can be null before login, the existing catch still turns the failure into a toast. TermUtil.getCtx must return what the server call expects. StringOperate.isEmpty must treat null and "" the way the old check did, or padding cells and missing descriptions will start to render. A test should pin down three things: the request arguments, the toast when the request fails to start, and INVISIBLE versus GONE for entries with an empty id or description.